The binding classes in the app's databinding package, starting with DialogVoucherBinding, have no static way to inflate their layout or to bind to an already-inflated view. Dialogs, activities and adapters expect to call inflate(...) and bind(view) on each binding class, as standard data binding allows. Without those entry points the bindings cannot be created from calling code.

DialogVoucherBinding today is only an abstract ViewDataBinding subclass. Its constructor stores the button, image and text views, and nothing else. No factory ties it to R.layout.dialog_voucher, so a caller has no typed way to build one. Its siblings have the same gap, including ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding. I want to follow the usual data binding shape in every one of them so the calling code stays uniform. That shape is a three-argument inflate that uses DataBindingUtil.getDefaultComponent(), a four-argument inflate that takes a component and calls ViewDataBinding.inflateInternal with the layout id, a one-argument inflate that passes a null root and false for attach, and a bind(View) that casts the result of ViewDataBinding.bind.

I keep the class abstract and add only static methods, plus imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I prefer this to calling DataBindingUtil.inflate directly at each call site because the binding class should own its layout id. The id has to match in each file, so dialog_voucher here and the matching layout in the others. A mismatch would fail only at runtime. A test should inflate each binding, check that the result is not null and that its root view is set, and check that bind on a view from the wrong layout fails instead of returning a binding.